The explain dialogs fetch every label, title, button caption, mnemonic and status message from VeStringPool using bare integers such as 104, 477, 472 or 169. Nobody reading VESQLStmtDialog or its sibling dialogs can tell what text a call shows without looking up the number. A wrong number goes unnoticed by the compiler and only shows up as the wrong text on screen. Each lookup should instead name the string it means, so the code reads clearly and is easier to review and maintain. What each dialog shows must not change.

VESQLStmtDialog builds its whole UI from numeric string-pool lookups. The Get and Save buttons use 104 and 477, the populate checkbox uses 106, the title prefix uses 119, the SQL text label uses 105, and the query number and tag labels use 12 and 13. The optimization class label uses 473 and OK/Cancel/Help use 472/437/457. The mnemonics pass the same numbers to VeStringPool.getMnemonicCode. The two status paths call showInfo(169) while retrieving and showInfo(170) when a request comes back with blank text. The comment in processResult even has to spell out "message 170" to explain itself. That is the problem in a nutshell: the number means nothing in the code.

The sibling dialogs have the same pattern. The change runs across this dialog, the tablespace, function, find, change-statement and filter dialogs, and probably others. So I am replacing each literal with a named constant on VeStringPool. Some names carry a VE_ prefix for strings owned by the explain dialogs, such as VE_GET, VE_SQL_TEXT, VE_QUERY_NUMBER and VE_INFO_RETRIEVING. Others carry NAV_ for the shared navigation strings, such as NAV_OK, NAV_CANCEL, NAV_HELP and NAV_SAVE. Those shared ones recur in every dialog, which is why one name per string beats per-class aliases. I could add private static finals inside each dialog, but then 472 would be defined a dozen times and could drift. Putting the constants on VeStringPool keeps one source of truth next to the lookup table.

I also considered turning the pool into an enum or adding typed accessors like getOkLabel(). Either would ripple through every caller and through showInfo, which takes an int. Constants keep the signatures of get, getMnemonicCode and showInfo as they are. That keeps this a pure readability change with no behavioural surface.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces. Where two call sites shared a number, both must get the same constant. Here 472 is used for both the OK label and its mnemonic, and 106 for the checkbox text and its mnemonic. The filter dialog reuses 13 and 105, which must map to VE_QUERY_TAG and VE_SQL_TEXT just as in this dialog. I also need to name similar strings carefully. The filter dialog's two titles, 107 and 108, become VE_FILTER_EXP_STATEMENT and VE_FILTER_EXP_STATEMENT2, so their order must be kept. Values 169 and 170 reach showInfo rather than get. They are message ids in the same pool, so the constants must stay ints that showInfo accepts unchanged.

Beyond the dialogs, VeStringPool needs the new public static final int fields. They should probably be grouped and commented by the integer they stand for, so the mapping can be audited. The existing NLS_MESSAGEID comments in some dialogs can stay for now, since translation tooling may read them. Whether they become redundant still needs a look. Any remaining literal callers elsewhere in the package should be swept so the convention is consistent.

For testing, the most useful check is a small unit test that asserts each constant's value matches the id it replaced. Examples are VE_GET == 104, NAV_SAVE == 477, NAV_OK == 472 and VE_INFO_RETRIEVING == 169. Without that, a transposed constant would compile and silently show the wrong text. A smoke test that opens VESQLStmtDialog and compares button captions and mnemonics against VeStringPool.get for the old ids would cover the UI side as well.